The marketing push test counts every active notification the app has posted and expects exactly two. When the app's meeting service starts first in the same process and posts its own notice, the count is off and the test fails. The test should check only the two marketing pushes and keep passing whatever else the app shows.

MarketingPushTest delivers pushes through ZMFirebaseMessagingService.onMessageReceived. It then takes everything from NotificationManager.getActiveNotifications() and asserts the array length is 2. After that it checks each notice's title, "Spring webinar", and the intent saved in its contentIntent. The active list covers the whole app, though. If the meeting service has already started in the process, probably because of test order, its ongoing notice shows up too. The count then goes wrong for reasons unrelated to the pushes. Clearing or cancelling other notifications before the assertion would depend on setup order and could hide real extras.

I'd rather keep only the notices whose channel id equals NotificationMgr.CHANNEL_GENERAL. This assumes the marketing pushes post to that channel and the meeting service uses a different one, which I should still confirm in NotificationMgr. I'll stream the array, filter on getNotification().getChannelId(), collect into a List, and assert its size is 2. The loop over the posted notices stays as it is. A short comment will explain why the filter is there. If a push ever lands on the wrong channel, the count drops and the test fails, which is the behaviour I want.